On both find-by-image screens, the one opened from inspiration and the one for finding images, uploading a picture shows only the first page of matching photos. If the search finds more than fits on one page and the user scrolls to the end with no tag selected, load-more appends the recommended feed instead of the next page of the search. The user sees unrelated photos mixed into the results. Scrolling to the end of a search's results should bring that search's next page, so every match can be seen, and the recommended feed should keep paging as it does now once it is on screen.

Today each activity sets up its own load-more listener, and the two work the same way. It calls loadMorePhoto when tagId is -1 and the tag query otherwise. loadMorePhoto only ever asks getRecommendPhotos for the next page. The upload search replaces photoList with its first page of results but leaves pageIndex alone and keeps no record of what was searched. Load-more therefore has no way to continue the search, so it falls through to the recommended feed and appends those photos. The cause is that the search is not a mode the paging knows about.

I'll give each activity a nullable searchUrls. A successful search result sets it to the uploaded urls and resets pageIndex to 1. refreshPhotoData's success clears it back to null, because the recommended feed has replaced the results. loadMorePhoto then asks for the next search page with those urls when searchUrls is set, and for the recommended page otherwise. I'd rather not add a separate tag-like sentinel, because tagId already means "tag query or not", and the search sits on the same no-tag branch as the recommended feed. The comments on tagId, pageIndex and the listener need to say the search is a mode too. In InspirationByImageActivity, pageIndex advances only once a page arrives, and the search path should follow that rule as well. A failed search leaves the old photos, so it must not touch searchUrls or pageIndex.

The test should make the findings span two pages. It copies photo 1 twenty more times as ids 101 to 120 and uploads the bedroom picture again. It waits for a first page of 20, then lays the whole list out so load-more fires, and expects 32 photos with 32 distinct ids. That shows the second page came from the search and was not repeated, and that no recommended photos were added. It runs after a tag was picked and after going back to the recommended feed, so the search also takes over paging from those states.